The notification code calls its content intent `browserIntent` in both the alarm receiver and the battery service. In the receiver, that intent opens MainActivity whenever this is not an install notification, and in the service it always opens MainActivity. The button intents in the custom notification view have terse names like `intentsc` and `intentl`. A reader has to work out what each one is for. This is a readability cleanup only: names should say what each intent does, and notification behaviour must stay exactly the same.

Right now the alarm receiver builds either a market-details intent, when `install` is set, or a MainActivity intent. The MainActivity intent carries an optional PARAMETER extra and the CLEAR_TOP and SINGLE_TOP flags. Both branches are stored in `browserIntent`, which is misleading because the second branch has nothing to do with a browser. That intent is wrapped in a PendingIntent with FLAG_UPDATE_CURRENT and set as the notification's content intent. I'll rename these to `contentIntent` and `contentPending` to match `setContentIntent`. I'll also drop the temporary `notification` local and pass `builder.build()` straight to `notificationManager.notify(code, ...)`.

The service gets the same treatment. Its MainActivity intent also becomes `contentIntent` and `contentPending`. The `builder2` alias from `setContent` goes away, because it only hands back the same builder. In `buildRemoteViews`, `intentsc`/`pendingIntentsc` and `intentl`/`pendingIntentl` become `screenIntent`/`screenPending` and `flashIntent`/`flashPending`.

I won't change request codes, flags or extras. Both button PendingIntents keep request code 1 and stay distinct only because they target different services, as the comment notes. The "Default" check on `this.parameter` also stays as it is. There is nothing new to test. A quick manual check should confirm three things: tapping an install notification still opens the store page, tapping any other alarm notification whose parameter is not "Default" delivers PARAMETER to MainActivity, and the screen and flash buttons still reach their own services.